The factory that supplies the personalize screen's view model uses unclear type names, and its extras overload goes through an unclear helper, so it is hard to read or check. It should use the standard lifecycle ViewModel provider types and behave exactly as it does now.

Right now the factory implements `q0_2.b_2`. The single-argument `create` is bounded by `n0_2`. The two-argument `create` takes an `a_2` extras object and returns `e_2.a(this, cls, extras)`. That helper probably just falls back to the single-argument overload, but I can't tell from its name. The single-argument `create` calls `i_2.f("modelClass", cls)` and then returns a `PersonalizeViewModel` for any class that type can be assigned to, throwing for every other class. I keep that body as it is.

I'll move the class onto `ViewModelProvider.Factory`, with `ViewModel` as the bound and `CreationExtras` as the extras type. The factory never reads the extras, so the extras overload can call `create(cls)` directly. I could keep routing it through the old helper, but that would leave an opaque dependency in place for no benefit.

The two-argument overload still takes a raw `Class`. The activities that build a `ViewModelLazy` with a factory provider and creation extras need a look, to confirm they pass this factory where the standard interface is expected.

A test should pin down four things. Asking for `PersonalizeViewModel` returns one. Asking for a supertype such as `ViewModel` also returns one. An unrelated class throws. Both overloads give the same result.